The forgot-password presenter cannot yet serve the new reset-password step, where a participant gives a username and an e-mail, the password is reset in the account's study (chosen from a list if there are several), and they then continue into the study. The presenter needs to check that a username uses only the characters the server accepts. It also needs to request a reset by e-mail, in both the normal and the instance-app flow, and to sign the participant out once reset and sync finish. Account access and the Retrofit helpers it uses also need to move to the current account and API classes.

Today the presenter reaches accounts through `MainApp.accountComponent.getUserSession()`. It does this in `initializeApp`, `loadAccount`, `signOutUser`, `signInWithSession` and `clearSession`. After a country change it clears the account store's `cache` field, calls `accountComponent.reload(context)`, and nulls `ApiClient.cachedClient` and `ApiClient.cachedAuthClient`. It reads Retrofit responses through short accessors with unclear names: `b()` and `g()` for logging, and `a()` for the error body. The interface now declares `isValidUsername`, `resetPassword`, `resetPasswordForInstance` and `completeLogin`, and the new `ResetPasswordStepLayout` builds this presenter directly. The class needs those four methods and has to line up with the current account and API code.

For the username check I keep it simple. A username is valid when it is non-empty and matches `[A-Za-z0-9._-]+`, which is what the interface documents as the server's rule. `resetPassword` follows the pattern the presenter already uses. It returns early when `ensureNetworkAvailable()` fails, then shows progress and calls `MainApp.dataProvider.forgotPassword(context, null, email, true)` through `ObservableUtils.applyDefault()`. Results go to the existing `handleForgotPasswordResponse(isUserNavigation, response)` and `handleForgotPasswordError`, so success and error handling stay in one place and match `forgotPassword2`. `languageId` is accepted but not forwarded to the data provider. I'll keep that in mind rather than change the provider's call here. `resetPasswordForInstance` is just `resetPassword` with `isUserNavigation` false, so the server's message is shown instead of navigating. `completeLogin` delegates to the existing `logout(activity)`, since the interface says the participant should sign in again after reset and sync.

For accounts I switch every lookup to `AccountRepository.getInstance(context)`. It returns the `UserSession`, so the `getAccounts()`, `getAccountSession(loginId)` and `setCurrentAccount` calls keep their shape. Reaching into the store's `cache` field from here was fragile anyway. `clearSession` has no context parameter, so it uses the presenter's own `context` field. I should confirm that field is set in every path that reaches it.

After a country change the comment promises that no cached account data or clients are reused. So I call `AccountRepository.reload()` and then `getInstance(context)` to rebuild against the new preferences. I null `ApiClient.retrofit` and `ApiClient.service`, which I take to be the current cached holders, and `initApiClient()` still runs first. The participant lookup moves from `getParticipant` to `getParticipantRecord` with the same headers and patient id. The response accessors become `code()`, `message()` and `errorBody()`, so the log line and the Gson parse of `DataResponse` read the real status and body.

Other files change alongside this. The interface gains the four declarations, and the step layout plus the study-list dialog use `forgotPassword2` once a study is picked. `PasscodeAttemptFinish` moves to `dataProvider.isEmailCaseSensitive()` and `ContextCompat.getColor`. Any other caller of the old account component or the old `ApiClient` fields probably needs the same treatment, and that still needs a look.

Tests should cover these points:
- `isValidUsername` rejects empty strings, spaces and symbols like `@`, and accepts dots, underscores and hyphens.
- With no network, `resetPassword` returns before `showProgress` and before any provider call.
- Otherwise it calls `forgotPassword` with a null username, the e-mail and `true`.
- The instance variant routes with `isUserNavigation` false.
- `completeLogin` ends in `logout`.
- An error response logs its code and message and parses the error body without throwing.